The add/edit family member screen keeps the member being edited in a field named `familyInfoModels`. The plural name is misleading: the field holds one `FamilyInfoModel`, never a list. It is filled from the application-wide getter `getFamilyInfoModel()` or rebuilt from the member-detail API response. Anyone reading the edit, deep-link, share or change-detection code could reasonably expect a collection. Please rename it to a singular name that matches its type and the getter. Behaviour must stay exactly the same in the edit, shared-link and save flows.

The activity declares a public `var familyInfoModels: FamilyInfoModel = FamilyInfoModel()` and uses it everywhere the current member matters. It is reached through several routes. When a shared link carries a profile id, onCreate writes `familyInfoModels.id`. When the IS_EDIT extra is present, init assigns it from `ApplicationLoader.getInstance().getFamilyInfoModel()`. `callGetFamilyMemberDetail` builds the request path from its id, replaces it with a new `FamilyInfoModel` made from the response, and sets `memberId`. `setData` copies its fields into the views, with birth details or sasural gotra depending on eligibility, and while the member is eligible also copies its latitude, longitude and time zone. `onClickShareProfile` reads its id for the deep link. The save path compares relation, eligibility, birth date, and (only while eligible) birth time and birth place against it to compute `ischanged`.

The problem is only the name. The plural suffix suggests a list or an adapter's backing data, but the type is a single model and every access is a property read or write on one object. The loader's getter is already singular, so the field and its source disagree. That mismatch is easy to trip over in the change-detection block, where the code is really asking whether this member differs from the one that was loaded.

I'll rename the field to `familyInfoModel`, matching both the type and `getFamilyInfoModel()`. I considered more descriptive names such as "loadedMember" or "originalMember". Those fit the comparison code but not the share and deep-link code, where the object is just the current member. The type-based name reads correctly at every use. I'm also not changing the field's visibility or its default `FamilyInfoModel()` initialiser. Doing so would widen a naming fix into a behaviour question, especially because the deep-link path sets `id` on that default instance before the fetch replaces it.

Every reference inside the class has to move together: the declaration, the deep-link id assignment, the IS_EDIT assignment, the API path and response handling in `callGetFamilyMemberDetail`, all of `setData`, `onClickShareProfile`, and the comparisons in the save path. I need to watch for shadowing. `setData` assigns the activity-level `id` from the model, and `onClickShareProfile` declares a local `val id`. Neither collides with the new field name, and no existing member or local seems to be called `familyInfoModel`, though I'll confirm that when compiling.

The field is public, so other code could reach it as a property, or from Java through a `getFamilyInfoModels()` accessor. I expect nothing outside this activity uses it, but I still need to search the project for the old name, including any layout or data-binding expressions, before settling that. If something does reference it, that reference must be renamed too, or the build breaks.

No logic changes, so tests should pin down that behaviour is identical. Opening with IS_EDIT should populate name, relation, mobile, business type, birth date, blood group (or its prompt when blank or "-"), education, and either birth details or sasural gotra depending on eligibility. A deep link with a numeric profile id should request `Member/getFamilyMember/` with that id and fill the form from the response, including `memberId`. Sharing should put the same id under "profileId". Saving after altering only birth place should set `ischanged` to 1 while eligible and leave it at 0 when not eligible.